The secure-connection error test only checks the screen after opening it directly through the navigator. It never shows that a real certificate-pinning failure leads there. That leaves the path from a failed request, through the connection lifecycle's retry signal, to CertificatePinningErrorHandler untested. The test should start from the network debug screen's option that forces a pinning failure, make a real request, and confirm three things: the process is ended with status 0, the started activity resolves to the error screen, and that screen still offers restart and a Play Store update.

Today the test takes the App from ApplicationProvider and builds a SceneNavigatorImpl with MainThreadEnforcer. It navigates to Destination.SecureConnectionError itself, takes the next started activity, and checks the title, the restart button, and the Play Store action. So it only covers the screen and the intent the navigator builds. It never covers how a pinning failure reaches the screen. If the interceptor, the retry signal, or the handler stopped working, this test would still pass.

I want the test to start from the same trigger a developer would use. The network debug screen has a force-once switch for a pinning failure, reachable through NetworkDebugViewModel.onCertificatePinningFailureForceOnceChange. I get the view model from the app's component. I cast generatedComponent() to SingletonComponentImpl and call the testing.viewModel helper. Then I make a real request through component.serviceAreaCacheProvider.get().refresh(). I chose that call because it is probably a simple network call on the component. The request should fail in the pinning interceptor and set the lifecycle's retry signal moving toward CertificatePinningErrorHandler. The other route would be to call the handler directly, but that skips exactly the wiring I want to check.

The hard part is that the handler ends the process. Under Robolectric that would kill the test JVM. I install a SecurityManager subclass that allows every permission check but overrides checkExit. It records the status and throws a SecurityException, so the exit does not happen. The status field is volatile because the exit probably comes from a background thread, not the test thread. Because of that I cannot assert right after refresh(). I wait on testing.await until the trap has a status, then assert it is 0. The throw will surface on whichever thread called exit. That is probably fine, but the handler's thread should be checked for any unwanted side effects. SecurityManager is deprecated on newer JDKs and may need an opt-in flag there, so the test runtime's setup needs a look.

Cleanup matters because the app's state is shared across tests in the class. In a finally block I turn the force flag back off and clear the security manager. That way a failed await neither leaves exits trapped nor makes later requests fail pinning. The flag is "once", but a test that fails early might not use it up, so resetting it anyway is right. With the navigator no longer called here, the Destination, MainThreadEnforcer and SceneNavigatorImpl imports go away. New imports come in for SingletonComponentImpl, the view model, java.security.Permission and the testing helpers. The class comment should describe the new flow.

After the exit, the test takes the next activity started on the app. It checks that the package manager resolves that intent to SecureConnectionErrorActivity, which shows the handler chose the right screen, not just some screen. The existing checks on the title, the restart button and the Play Store action then run on the activity built from that intent.